The knowledge list screen talks to its pull-to-refresh layout and recycler adapter through short, unclear names: a listener class `g`, callbacks `a` and `b`, and adapter and layout calls such as `j()`, `h()`, `l()`, `g()`. None of these read like the libraries' documented API. The code is hard to follow, and its comments have to explain what each letter means. It may also not line up with the published TwinklingRefreshLayout and EasyRecyclerView artifacts. I want the screen, and the other list and search screens written the same way, to use the libraries' real API names. Behaviour must stay exactly as it is.

Today `KnowledgeListView` registers a refresh listener built from a class named `g` and overrides `a` and `b` for pull-down and load-more. Pull-down sets `refreshMode` to 1, resets `page` to 1, calls `adapter.j()` and then `loadList()`. Load-more sets mode 2 and increments `page`. The adapter's view-holder factory is `b(...)`, its click listener is `RecyclerArrayAdapter.c` with a method `a(int)`, and the click handler reads the item with `adapter.h(position)`. In the response converter, `adapter.a(list)` appends. The refresh layout's `g()` or `h()` ends the gesture, and `adapter.l()` is compared against `Integer.valueOf(info.getCount())` to turn load-more on or off. On a failed reply, mode 1 just ends the refresh. Mode 2 ends the load-more and decrements `page`.

The root problem is that none of these letters say anything. The comments even have to spell out that `g()` is for pull-down and `h()` for load-more. Every `@Override` is tied to those letters, so the code only matches a library build that exposes exactly them. The libraries' public names are `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and `finishRefreshing`/`finishLoadmore` on the layout. On the adapter they are `clear`, `addAll`, `getItem`, `getCount`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `OnCreateViewHolder`. Using those makes the code self-describing and lets the compiler's override checks mean something against the real artifact.

I'll rename call sites directly rather than add a local wrapper or alias class that maps the letters to readable names. A wrapper would keep the odd names alive and add a layer for no gain. The mapping is one-to-one, so a straight rename is the smallest change. The comments in the converter that mention `g()`, `h()` and `l()` need rewording to the new names so they stay accurate.

The behaviour has to carry over unchanged. The ordering on pull-down stays the same: mode and page are set and the adapter is cleared before `loadList()`. The page is still stepped back only on a failed load-more. The `>=` comparison against the server total stays, and `Integer.valueOf` can still throw `NumberFormatException` on a non-numeric count. I'm not changing that here. The cast to `KnowledgeListItemInfo` in the click handler also stays as it is.

The same letters appear in `KnowledgeSearchActivity`, `CourseListView` and `CourseSearchActivity`, and probably elsewhere, so they all change together. Otherwise the project would mix the two vocabularies. `CourseSearchActivity` already extends `RefreshListenerAdapter` but overrides `b`, which needs a look; it should become `onLoadMore`. Its adapter factory and click handling need the same treatment. The search screens only handle load-more, so they override just `onLoadMore`. Overriding only that callback relies on the listener class tolerating a missing `onRefresh`, which is presumably why it's named an adapter. That is worth checking.

A test should pin down several things. A pull-down clears the adapter, requests page 1 and ends with `finishRefreshing`. A load-more requests the next page and ends with `finishLoadmore`. A failed load-more leaves `page` where it was before the increment. Load-more is disabled once `getCount()` reaches the reported total and enabled below it. Tapping an item starts the detail screen with that item's knowledge id.